The app's startup still sets the Chelaile client's "s"/"v" common parameters through the old city configuration class. The Chelaile client is being reworked as a bus API in its own right, so the app-level setup needs to configure that client directly. Otherwise Chelaile-served cities may be queried without the platform and version parameters.

In AppContext, getBusRoutes() lazily builds the bus API. Before it builds the CityList, it calls BusConfig.setCommonParams("android", "0.1") and BaseBusService.setCommonParams("android", "2.4.r1"). ChelaileService now implements BusApi and exposes a static setCommonParams(name, value) that fills its own commonParams map with "s" and "v". CityList.getService() hands back ChelaileService.getInstance() for plain-key cities. So the Chelaile parameters belong to ChelaileService itself and no longer need to go through BusConfig.

I'll call ChelaileService.setCommonParams("android", "0.1") and keep the same values and the same point in the lazy init, so the behaviour stays unchanged. The BusConfig import goes and the ChelaileService import comes in. The BaseBusService call stays as it is. Whether BusConfig still has other callers needs a look before anyone removes it. A test could check that after getBusRoutes() the Chelaile requests carry s=android and v=0.1.